The adapters that decode category icons from Base64 pass the bare number 0 as the decode flag, with a comment explaining that 0 means the default mode. Readers have to know or trust that mapping. The call should state the intended default mode directly, so the magic number and its explaining comment are no longer needed.

In the group view of ConfigurationListAdapter, the category icon arrives as Base64 text from getIconApp(). It is decoded with Base64.decode(..., 0), turned into a bitmap with BitmapFactory.decodeByteArray and set on ivCategory. A comment says flag 0 is Base64.DEFAULT. The code works, but the literal hides what it means, and the comment only exists to make up for that. Using the named constant Base64.DEFAULT says the same thing in the code itself, so I can cut the comment down to the note that the icon is Base64 text.

The comment states that 0 is Base64.DEFAULT, so decoding behaviour stays the same. Nothing else about the bitmap or the name and subcategory text changes. CategoriesListAdapter has the same literal and comment, and I am making the same fix there so the two adapters stay consistent. A test, if any, only needs to confirm that a known Base64 icon still decodes to the same bytes and bitmap.